The navigation screen's route-option and travel-mode lists are set up with layout managers built without a Context, so this code does not build against the RecyclerView API. The route-option grid and the horizontal travel-mode strip should compile and lay out correctly again.

When routes arrive, the observer builds the route-option items and assigns a `GridLayoutManager` to `routeOptionList` with one span per item. It also gives `travelModeList` a `LinearLayoutManager` with orientation 0. Neither constructor call passes a Context. As far as I know, RecyclerView's `GridLayoutManager` and `LinearLayoutManager` need a Context as their first argument, so these calls probably fail to compile. The fix I want is to pass `activity` to both constructors. For the linear manager I also pass `false` for reverseLayout, which keeps the list horizontal and not reversed.

Other call sites in the same build are changing along with this one, such as `onBindViewHolder` and `getCurrentList().get`. I treat this as a set of API-conformance fixes, not a change in behaviour. A test should check that the grid's span count equals `items.size()` and that the travel-mode list is horizontal and not reversed. One edge case to look at is an empty `items` list, since a span count of zero is probably rejected by the grid manager.